The time-series chart's axis setup calls methods with one-letter names (M, n, S, R, k, Q, c0, N, h), so nobody can tell what each line configures or safely adjust the chart's styling. The calls should read clearly while the chart looks and behaves exactly as it does today.

In TimeSeriesChartRenderer the left axis and the x-axis are configured inside with/apply blocks through calls whose names say nothing about their effect. From the arguments I can infer the intent: a boolean that hides the axis line, three floats that set up a dashed grid, a grid colour, an x offset, granularity, the bottom position for the x-axis, hiding its grid lines and setting its text colour. I want each call to use the chart library's descriptive setter (setDrawAxisLine, enableGridDashedLine, setGridColor, setXOffset, setGranularityEnabled, setPosition, setDrawGridLines, setTextColor) with the same arguments in the same order, so behaviour does not change.

The mapping must be exact. One point needs a look: the value read from y_axis_text_size ends up in setGridLineWidth, and I should check that this resource really is meant for line width. Other files probably need the same renaming, or need the chart dependency to expose these names. A test or screenshot check should confirm the axis line stays hidden, the grid stays dashed and coloured, and the x-axis stays at the bottom.